The class AdsCallbackAdapterLibrary does not compile. Its three constructors are still declared under the name AdsCallbackAdapter, so Java treats them as methods with no return type. The constructors need to match the class name so the class builds and can be instantiated as before.

The class is declared as AdsCallbackAdapterLibrary, but its constructors taking a B4.c_2 holder, a ClipData with flags, and a plain int kind are still named AdsCallbackAdapter. Java rejects these as invalid method declarations, so the file fails to compile. The fix is to rename the three constructors to AdsCallbackAdapterLibrary. Their bodies stay untouched: kind 22 with target cast to zzu, kind 26 building target through Ae.a_2.j, and the int switch. The comment that build, c, d and e expect a ContentInfo.Builder target stays accurate.

I could instead rename the class back to AdsCallbackAdapter. I don't, because callers probably already refer to the new class name, and only the constructors are out of step. Any call sites still writing new AdsCallbackAdapter(...) need a look, since they would now fail too. A test should confirm the file compiles. It should also construct each overload and check the resulting kind: 22, 26, or the passed int.